The reverse search car screen calls methods with unclear one-letter names, d() and viewPager.a(...), and its tab adapter is built on an equally unclear base class. None of this reads as the standard fragment and ViewPager APIs, so the screen is hard to follow and maintain. It should use the standard, descriptively named library calls.

Right now the activity builds its TabPagerAdapter from whatever d() returns. It also registers ReverseSearchPageChangeListener through viewPager.a(...), after tabLayout.setupWithViewPager has run. TabPagerAdapter is moving onto FragmentStatePagerAdapter, and its constructor will take a FragmentManager. So the activity should pass getSupportFragmentManager(), the activity's own fragment manager, since the pages live directly inside it. For the listener I want addOnPageChangeListener and not the older single-listener setter. That way it sits next to the listener that setupWithViewPager installs and does not displace it.

The view binding moves to findRequiredViewAsType in the same pass, and the adapter's overrides become getCount, getPageTitle and getItem. Some risks stay open. getCount calls titles.size() with no null check, so I still need to look at how the adapter's titles get populated. FragmentFactory returns null for unknown titles. orderDetail may be null. A test should pin down two things: both tabs appear with the plate and berth-number titles, and switching pages reaches ReverseSearchPageChangeListener.